When I send a chat message, the phone number attached to it is wrong. It is filled in from the stored contact card of the person I am writing to, not from my own number. The receiver's notification and chat screen therefore show their own or some other number instead of the sender's. From the other side, opening a conversation from the message list does not reliably open the chat with the sender's number either. Outgoing messages should carry the signed-in user's own number, and tapping a conversation in the message list should open the chat with that sender's number.

Today ContactCache.fillContactInfo only acts when the message's phone number is not a run of digits, with an optional leading plus, and the message has a recipient. In that case it looks up the card of StringUtil.parseName(message.getTo()) and copies that card's phone into the message. That is the receiver's number. The phoneNumber property is meant to identify the sender, so the person who gets the message sees a number that isn't mine in the notification and the chat header. The lookup by recipient is the cause, so making the card lookup stricter would not fix it.

The sender's number is the signed-in user's own local_phone, which the screens already hand on. So I'll fill the phone from message.getLocalPhone() when the message has no usable number, and I'll test emptiness with ContactMessageStore.phoneOf(message) == null instead of the regex. That way one rule decides what counts as "has a number", in the same place the store reads it. I could read the signed-in number from preferences inside fillContactInfo. Using the value the screens pass keeps this helper free of account state. An empty local phone leaves the message untouched, so nothing gets overwritten with blank. I still need to check that every screen building an outgoing message actually sets localPhone. I also need to check that the message list, when a row is tapped, puts the incoming message's sender number into the key_phone_number extra for the chat it starts.

In ChatJobsTest, the send test should check the packet itself, not just its body. I'll move the peer setup into a peer() helper. It probably queues whole Smack Message packets in got, so the test can read properties. The test skips packets with a null body, since other traffic can arrive on the same chat. Then it asserts the body and that phoneNumber equals 13800000001, the sender's own number.

For the receiving side, the helper that sends files from the peer now sets phoneNumber to 13800000002. That makes incoming messages look like real ones. At the end of the media test I'll build a fresh MessageListActivity, wait for R.id.messagelist to have rows, and click the first one. Then I'll assert that the started activity's key_phone_number extra is 13800000002. This pins down both directions: what I send carries my number, and what I receive opens with the sender's.